Lint and the IDE keep flagging redundant casts on view lookups throughout the SDK's dialogs and activities. The noise hides real warnings and clutters the code. The goal is to clean these up with no change to behavior, starting with the loading progress dialog.

In IxnevioCommProgressDialog, onStart looks up the loading ImageView and getMessageView looks up the message TextView. Both do it with an explicit cast on the result of findViewById. Since API level 26, findViewById is declared generic, so the return type is inferred from the assignment or return target. That makes the casts redundant, and the tools warn about each one. I'll drop the cast in both places and let inference do the work. The runtime result is the same: a mismatched view type still fails at that point, now through the compiler-inserted cast. This probably relies on compiling against SDK 26 or newer, so the build's compileSdk setting needs a check.

I prefer removing the casts over suppressing the warning, because suppression keeps the clutter. The same cleanup belongs in MinorUtil, WebviewActivity, LoginChooseDialog and DialogManager. That includes the Window.findViewById calls, which are also generic. MinorUtil also gets some formatting tidying and uses the shorter WindowManager.LayoutParams name. No new test is needed. A compile plus a quick manual look that the loading animation and message still show would be enough.